The snap index clamp in ClampIndexLambda leans on helpers with unclear names: a layout-info type called m_2, a method called g(), and a range helper c9.d_2.f. Together they make "move at most one item per call and stay inside the item range" hard to read and check. It should use the real Snapper layout-info type and the standard coerce-in range functions, with the same results.

Today the lambda casts its first argument to m_2 and reads the item count through g(). It clamps the new visible index to within one of the previous index, then clamps the result into zero through g() minus one, using c9.d_2.f for both clamps. The behaviour matches the class comment (previous 5, index 9, 20 items gives 6). The problem is that none of the names say what they are. I'll cast to dev.chrisbanes.snapper.SnapperLayoutInfo, read getTotalItemsCount(), and use RangesKt.coerceIn for both clamps, keeping the nesting order and bounds exactly as they are. I'm not adding a hand-written min/max, because coerceIn already states the intent.

The edge case is a total count of zero. The upper bound becomes minus one, below the lower bound of zero, and coerceIn probably throws an IllegalArgumentException then. I still need to confirm that c9.d_2.f behaved the same way, or the change is not behaviour-neutral. Nearby files are getting the same treatment, so the callers of this lambda need a look to make sure they pass a SnapperLayoutInfo. A test should pin down the 5→9→6 case, a backward jump, and clamping at index 0 and at the last item.